Every server-backed test class repeats the same setup: a temp folder, a fresh test server started before each test and closed after it. The copies drift and add noise, and each new test class would need another copy. The setup should live in one place that every such test class shares.

RepositoryRulesTest currently declares a @TempDir Path folder and a TestServer field. It starts the server in a @BeforeEach start() and closes it in an @AfterEach stop(). EditorRulesTest, CommandJobsTest, ImporterRulesTest and MenuJobsTest carry the same block word for word, and EditorJobsTest carries it with a player join added. I will move it into an abstract ServerTest that keeps the field names folder and test, so subclass bodies that use test.server, test.run and the rest do not need to change. Each class then just extends ServerTest and drops its now-unused imports of Path, AfterEach and TempDir, and all but EditorJobsTest drop BeforeEach too.

I am considering a JUnit extension as an alternative. A base class is simpler, and it keeps direct field access to test. One ordering issue needs care. EditorJobsTest also joins a player in its own @BeforeEach. JUnit runs superclass @BeforeEach methods first, but only if the subclass does not override them by having the same name. So I will call the base methods startServer and stopServer and rename the subclass hook to join(). The existing tests passing unchanged is the check.